When a touch button is held, the phone currently vibrates on every touch event, including each finger movement, so it buzzes continuously. It should vibrate once per press. Also, if the system cancels a gesture, the release command is never sent, so the remote button can stay stuck down.

In onTouch, vibrator.vibrate(vibratePattern, -1) runs before the switch on event.getAction(). So every delivered event triggers it, whether DOWN, MOVE or UP. The fix is to guard the call so it fires only on MotionEvent.ACTION_DOWN. Moving the vibration into the DOWN case would also work. A guard in the same spot keeps the change small and matches how I'm handling the other listeners, such as EntradaBasicaTouchListener.

The second issue is that only ACTION_UP sends the release message ("hj" via pendingMessage2 when fastConnectionEnabled, otherwise the other branch). A parent view that intercepts the gesture delivers ACTION_CANCEL instead of UP. I'll let CANCEL fall through into the UP case so the release is still sent. The other listeners need the same treatment: NavegadorTouchListener3, EntradaBasicaTouchListener and probably more. A test should check exactly one vibration for a DOWN followed by several MOVEs and an UP, and that a CANCEL produces the same release message as an UP.